The order options thumbnail list depends on three custom view classes: ThumbnailImageView, ThumbnailContainer and ThumbnailLayout. They add nothing the standard framework widgets don't already give us, and they tie the adapter to our own layout parameters. Every item binds through a cast to ThumbnailLayout's LayoutParams, so the item layout can't use a plain frame without breaking binding. I'd like the thumbnail item to work with ordinary Android views. Each thumbnail should keep its current margins, width, content description and overlay behaviour, so the list looks and reads the same as it does today.

Right now the adapter's holder types its fields as ThumbnailImageView, ThumbnailContainer and ThumbnailLayout. In onBindViewHolder it casts holder.container's layout params to ThumbnailLayout.LayoutParams and sets side margins of itemMargin. It sets the width to itemWidth / 10 * 6, which is integer division first, so 105 gives 60. The selected and unselected branches both read holder.thumbnailImage into a ThumbnailImageView local. They pass it through invokeHelper with either the thumbnail_selected or the thumbnail_position string, and then hide or show the overlay. None of this uses anything specific to the custom subclasses beyond their types. The dependency is only in the declarations and the one cast.

I'll retype the holder fields as ImageView, View and FrameLayout, and change the cast to FrameLayout.LayoutParams. The container only needs getLayoutParams, so View is the narrowest useful type. I'm not keeping the custom types with a looser cast. Then the item layout could never drop them, and the cast would still throw ClassCastException if the parent isn't that class or a subclass of it. The margin and width logic stays as it is, including the integer-division rounding.

The cast now requires the container's parent in the item layout XML to be a FrameLayout. So the item layout has to change at the same time: the frame becomes a FrameLayout and the image a plain ImageView. Whatever the container currently is can probably become a plain View or ViewGroup. The holder constructor's findViewById lookups need checking so they still match. I also want to check whether the custom classes are used anywhere else before deleting them. A test should inflate a holder, bind positions beyond items.size() to exercise the modulo wrap, and assert margins, the 60-from-105 width, the content description strings and overlay visibility for selected and unselected items.